The dependency getter that hands out the AnalyticsController is called getMediaSource. The name says nothing true about what it returns, and it misleads anyone reading the injection code for the live, detail and countdown fragments or the providers that hand out analytics. The accessor should carry a name that matches its AnalyticsController return type, and every caller and doc comment should use that name. Behaviour must stay the same: the same object, fetched and null-checked per consumer as it is now.

Right now each injector calls dependencies.getMediaSource() and null-checks the result with BundleUtils.requireNonNull. Some components use BundleUtils.checkNotNull or Checks.checkNotNull instead. In PhoneLiveFragment's injectMembers the result goes to the fragment's analyticsController field. Separate calls feed UiHelpers and FeedCardTracker, and StorageProvider.get() calls it again on every invocation. The value is typed AnalyticsController throughout, so the only problem is the method name. It reads as if it returns a media source, and the comments repeat the confusion with lines like "getMediaSource is fetched three times".

I'll rename the accessor to getAnalyticsController on the dependencies interface and update every call site. That covers this AppComponent, TvLiveComponent, FragmentInjector, PlayerFragmentComponent with its router and ThemeProvider, and the other AppComponent with SettingsProvider. Doc comments and inline notes that mention the old name need updating too. I could instead add a new, correctly named getter and leave getMediaSource behind as an alias, but that keeps two names for one thing, and a stale alias would invite the same misreading again.

I'm deliberately keeping the three separate fetches in each inject method, each checked on its own. Merging them would change how often the container is queried. It would also change where a null would stop injection partway through, which one comment says leaves earlier fields assigned and later ones unset. Other files that implement or call the interface probably need the rename as well, and I still need to check for them. A test should confirm that the fragment field, UiHelpers, FeedCardTracker and the provider get() all receive the instance returned by getAnalyticsController, and that a null still fails the check.